The exercise, mistake and group list adapters keep their items in a field and accessor named after "abroad", which has nothing to do with exercises. Readers of the fragments that refill these lists are misled. The names should say what the lists hold, with list behaviour unchanged.

Today the ExerciseFragment refresh path clears and refills the adapter's list in place through getAbroadList() and then calls notifyDataSetChanged(). The load-more path only appends. The adapters, ExerciseAdapter, GroupAdapter and MistakeAdapter, store that list as mAbroadList, and the row item variable is called abroad. Nothing is broken, but the name suggests some other domain. I am renaming the accessor to getExerciseList() and the backing field to mExerciseList. The moni adapter's accessor becomes getMoniExerciseList(), since its list holds MoniExercise items.

This is a pure rename, so every caller has to move together. That covers this fragment, MyMistakeFragment and ExerciseMoniFragment, and probably other users still need a look so that nothing fails to compile. Behaviour must stay the same. When the field is null, the accessor still returns a fresh unlinked list and getCount() still reports zero. Existing list tests should pass unchanged. Refresh should replace the contents, and load-more should append on the same adapter instance.